When the poll data for the "more poll" screen fails to parse, the screen still fills the options UI. It uses whatever sub* values an earlier load left behind, or none at all, so the user sees stale or empty options as if the load had worked. A parse failure should leave the options UI alone. The loading dialogs on this screen are also only hidden, never dismissed, and they should be properly closed once a load finishes.

Right now doInBackground makes a fresh AllWebServiceReader, reads the service, and parses the "newdata" array into the sub* fields. A JSONException is printed and swallowed. The method then goes on to return its normal result, which is always empty, so onPostExecute can't tell a failed load from a good one. It copies subquestion into subquery and builds the options from fields that may be stale or unset. A null response from the service also reuses earlier values. I'm keeping that behaviour and only handling the parse error. My fix is to return null from the catch block. onPostExecute then treats a null result as "skip", and returns right after closing the dialog. I'm using the return value because it already exists as the channel between the two methods, which is simpler than adding a flag field. The comments in doInBackground need updating so they describe the null result and the skipped UI.

In both this task's onPostExecute and the other task's onPostExecute that calls setSpinner1, I'm replacing progressDialog.hide() with dismiss(). hide() keeps the window attached, which can leak it once the activity goes away. The dismiss has to happen before the early return, or a failed parse would leave the spinner up. A test should feed malformed JSON and check that the dialog closes, that subquery is untouched, and that no option views get built. It should also check that a valid response still populates them.